The tracking helper is confusing to read. Its local tracker variables carry the `m` prefix that this codebase uses for fields, so they look like fields. The flag inside the text-validation helper is called "empty" even though it is also set when the text contains one of the exception strings. A reader can easily misjudge what gets filtered out before an event reaches Piwik. The names should say what the values really are, and nothing the helper sends or logs should change. Related listener overrides elsewhere should use parameter names that describe their arguments.

Each public method in TrackingUtils gets the Session from the activity's application. It then gets a tracker from it: the GA tracker for screen views, and separate Piwik trackers for video plays, ad plays and ad errors. If the tracker is non-null, the method sends the hit. In the Piwik paths, the event is sent only when both strings pass isValidText, but the MyLog line is written either way. All of these methods hold the tracker in a local named mTracker. That prefix signals a field, so the name makes a method-scoped lookup look like shared state. In isValidText, the local isEmpty is set to true both for an empty string and for a message containing EXCEPTION_TEXT1 or EXCEPTION_TEXT2. The method then returns its negation. So the name is wrong in one of its two branches.

I want a rename only. The local becomes tracker in all four methods, and the flag becomes isInvalid. One alternative is to drop the flag and return the boolean expression directly. That would be tidier, but it changes the shape of the method that the existing doc comment describes. Another alternative is to hoist the tracker into a field, which the mTracker name almost suggests. That would be wrong: each method uses a different tracker from Session, and nothing should be cached across calls. Keeping the structure and fixing the names makes the change easy to review as having no behaviour change. The if/else-if chain, the negation, the category strings "Videos" and "Ads", and value(1f) all stay exactly as they are.

Nothing else in this file depends on these locals, so the rename is contained. The cast to Session and the null checks stay as they are. In FloatingViewService, the empty overrides of onAdErrorEvent and onVideoEvent have parameter names that look stale: errorMessage/errorCode and currentVolume. I will rename them to error/message and position, probably to match the listener interface's declaration. That interface still needs a look to confirm the order and meaning of the arguments, because a mismatch there would mislead in the same way the old names did here. Other implementers of that listener may need the same treatment.

Since nothing should change in behaviour, a test should pin down isValidText as it stands. Null and empty strings must fail. Strings containing either exception constant must fail. The check must stay case-sensitive, so "EXCEPTION" still passes, as the comment notes. Ordinary text must pass. For the Piwik methods, a test should confirm that an invalid category, event or error message suppresses the TrackHelper call while the log line is still written. It should also confirm that a null tracker skips both.